The PayActivity test that checks WeChat and Alipay both leave the bill unpaid is unreliable. The pay screen ignores taps that come too close together, so the test's tap on the pay button right after choosing a method can be dropped. It also waits for a toast by comparing its text directly, which may not match how the screen builds that toast. For Alipay, it waits on a background thread's name and any toast at all. The test should wait for each payment method's real failure signal, so it passes or fails for the right reasons.

Right now the test clicks weChat and then btn_pay immediately. It then waits until ShadowToast.getTextOfLatestToast() equals "微信支付失败". For Alipay it idles the main looper for one second and clicks alipay and btn_pay back to back. Then it waits until no live thread named "alipay-pay" exists and at least one toast has been shown. The screen drops taps that come closer than 500 ms apart. So the pay click right after choosing a method can be swallowed, and the test ends up waiting for something that never happens. Idling the looper does not help, because the debounce probably uses wall-clock time, not the shadowed clock. A real Thread.sleep of about 600 ms between the two taps does.

The WeChat failure toast probably uses a custom view rather than a plain text toast, so getTextOfLatestToast does not return the message. I'll check that the latest toast is non-null, then find the first TextView in its view with the AppUnderTest.first helper and compare it with contentEquals, since getText returns a CharSequence. The Alipay condition is weaker than it looks. shownToastCount() > 0 is already true from the WeChat toast, and the "alipay-pay" thread name ties the test to an internal detail. As I understand it, the Alipay callback logs "onFail" under the "Logger" tag and leaves the screen open. Waiting on ShadowLog.getLogsForTag("Logger") for that message is a direct signal of the outcome we care about. I still need to confirm that this log line exists and is only written for this path.

I can drop the looper idle between the two flows, because the sleep now takes care of the spacing. The idle after the Alipay wait stays, so any pending start or finish gets a chance to run before the assertions. The method needs throws InterruptedException, and I need imports for TextView, ShadowLog and first.

The test should still prove two things: no success activity is started (getNextStartedActivity is null), and the pay activity is not finishing after both failures. The waits should prove that each failure path actually ran.